The delete-confirmation click listener calls an unclear helper, Y8.g.h, when the dialog field is null. Other classes use their own helpers for the same check. The code should report an uninitialized mDialog through the standard Kotlin runtime intrinsics, so that the failure is readable and consistent with the other listeners.

Right now DeleteNoteClickListener reads checkListFragment.mDialog twice. It reads it once before isShowing() and once before dismiss(). Each time the value is null, it calls Y8.g.h("mDialog") and then throws null. Judging by the argument and the throw after it, that helper is probably the uninitialized-property error, but the name says nothing about that. Sibling classes use Y8.g.h or runtime.Intrinsics.h for the same case, which is the inconsistency behind this task. I'm moving every call site to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and the related checks to checkNotNull and checkNotNullParameter, rather than adding yet another local wrapper.

In this file, that means adding the kotlin.jvm.internal.Intrinsics import and changing both null branches. The "mDialog" message and the following throw null stay exactly as they are, so the control flow does not change. The project must have the Kotlin stdlib on the classpath, and that needs checking. A test should check that a null mDialog gives an UninitializedPropertyAccessException naming mDialog, and that a showing dialog still gets dismissed.